The digit buttons on the remote's number pad, along with several other analytics-logging click handlers, read a static value from FirebaseAnalyticsHelper under the name DEFAULT_VALUE. The helper now exposes that field under a different name, so these call sites no longer resolve and the module does not build. Every reference should point at the field the helper actually provides. Nothing users can see should change: each digit still logs its "digit_button" event first and then sends the matching key code, and the other handlers keep their current events and effects.

In DigitKeyAction, the invoke body switches on buttonIndex. Every branch does the same three things. It builds an AnalyticsEvent named "digit_button". It reads FirebaseAnalyticsHelper.DEFAULT_VALUE into a local int called defaultValue. It calls firebaseAnalyticsHelper.logEvent with that event and null, and only then sends the key through callbackDispatcher. Cases 1 through 8 send KEYCODE_2 through KEYCODE_9, and the default branch sends KEYCODE_0. Case 0 is probably KEYCODE_1, but I'll confirm that when I edit it. The local defaultValue is never used after it is assigned.

The build breaks because the static int field on FirebaseAnalyticsHelper that these sites read is now named $stable, not DEFAULT_VALUE. The name $stable is unusual, and I don't fully understand why it was chosen. The class declares that field, so that is what the call sites have to reference. The same stale read appears in MultiActionLambda, OnboardingContentLambda, OpenProvidersAction, DeviceActionLambda, AnalyticsEventLambda, ScaffoldClickAction and probably others. The fix has to cover every occurrence at once, or the module still won't compile. I'll search the project for every remaining DEFAULT_VALUE reference on the helper rather than trusting the files I already know about.

The code itself suggests an alternative: delete the dead local and the field read altogether, since defaultValue feeds nothing. I'm not doing that here. If the field is not a compile-time constant, reading it forces FirebaseAnalyticsHelper to initialise at that point, just before logEvent runs. Removing the read could shift when that happens. That is probably harmless, but it is not a change I want mixed into a rename. Keeping the read and only changing the name means the bytecode differs in nothing except the field it references. Cleaning up the unused locals can be a separate, deliberate step. I'm also leaving the ten near-identical branches alone; folding them into a lookup from index to key code would be tidy, but it is unrelated to this fix.

The ordering of each branch has to stay exactly as it is. The comment on case 0 says the event is logged before the key is sent, so a send that throws still leaves the event recorded. That depends on logEvent coming before callbackDispatcher.invoke, and the rename doesn't touch that order. The event name stays "digit_button" for all ten digits and carries no digit. The default branch also catches any buttonIndex above 8, not just 9. An out-of-range index therefore still sends KEYCODE_0, and I'm leaving that as it is.

In the other files the same rule applies: swap the name and change nothing else. ScaffoldClickAction's toggle between sm_expand_text and sm_close_expand_text, the genre-name concatenation in DeviceActionLambda, and the callbacks in OpenProvidersAction and MultiActionLambda all keep their logic. In OnboardingContentLambda the field is read next to the changedFlags shift, and I must not disturb that arithmetic. I also want to check that $stable is accessible as a public static on the helper from each of these packages.

For tests, the first requirement is simply that the module compiles. Beyond that, a test for DigitKeyAction should drive each buttonIndex with a fake analytics helper and a recording dispatcher. For each index it should assert that exactly one "digit_button" event is logged with a null second argument, and that the expected key code follows. It should include an index past 9 to pin that it still falls through to KEYCODE_0. A dispatcher that throws should still leave the event recorded, so the ordering is covered too.